In the nearby source goods list screen, the private method that sets up and rebinds the list adapter is named `onAddImageClick`. The name suggests a click handler for adding images, which misleads anyone reading or maintaining the code. It should be renamed to say what it actually does.

Right now `onAddImageClick` in the list activity creates a `SourceGoodsAdapter` on its first call and attaches it to `listView`. After that it rebinds the adapter to whatever `sourceGoodsList` holds, which can be null. It is called from two places. One is in onCreate, once the bundle extras have been read. The other is in the result handling, after `processedResult.dataList` is appended. Nothing about it involves images or clicks, so the name is simply wrong and hides the method's purpose. I'll rename it `bindList`, which matches its doc comment. I'll do a pure rename rather than restructure, because behaviour should stay identical.

Both call sites need updating. The method is private, so no other classes depend on it. The detail activity has its own misnamed private `onAddImageClick` that actually queries detail. I'll rename that one to `queryDetail` at the same time. A compile plus a quick check that the list still populates from extras and after refresh is enough.